The sites repository, like the last-sync, update and user repositories, can only be built by hand. Whoever creates it has to pick and pass two plain CoroutineDispatcher values and an application CoroutineScope in the right order. Nothing stops the IO and default dispatchers from being swapped. I want the dependency injection graph to supply DefaultSitesRepository directly, with the IO dispatcher, the default dispatcher and the application-wide scope each resolved by qualifier. Consumers such as the drive-mode code should then receive it without manual wiring, and the repository should behave exactly as it does today.

Today DefaultSitesRepository takes sitesDao, remoteDataSource, analyticsHelper, a dispatcher, a scheduler and an appScope through a plain constructor. The last three are unqualified: two are CoroutineDispatcher and one is CoroutineScope. Any factory building it has to know positionally which dispatcher is which. The scheduler goes to the Repository base class along with appScope, and insertSitesImportantCrud relies on appScope.async(scheduler) so its write survives caller cancellation. A mix-up would silently change where that work runs.

I'll mark the constructor with @Inject and put qualifiers on the ambiguous parameters. The dispatcher field gets @Dispatcher(PrePassDispatchers.IO), scheduler gets @Dispatcher(PrePassDispatchers.Default), and appScope gets @ApplicationScope. The sibling repositories get the same treatment, so every repository resolves the same bindings. I prefer constructor injection with qualifiers to another hand-written provider method. A provider would still repeat the positional wiring I'm trying to remove, and the qualifiers make the IO versus Default split explicit at the declaration. The other constructor parameters have distinct types and need no qualifier, though I still need to confirm that SiteDao, SitesRemoteDataSource and AnalyticsHelper are bound in the graph. The same goes for the qualifier annotations and their bindings in the common di package.

The public methods fetchSites, insertSitesImportantCrud, clearAllSites and readSites lose their override modifier. The SitesRepository interface therefore has to be adjusted at the same time, or the class won't compile. Callers that hold the interface type also need a look to see whether they now need the concrete class. Any existing manual module or factory that constructs this class by hand should be removed or reconciled, so there aren't two bindings for it.

A test should confirm the graph builds and injects the IO and Default dispatchers into the right slots. It should also check that the method behaviour is unchanged: insertSitesImportantCrud returns its Either result, clearAllSites swallows DAO failures, and readSites still propagates DAO exceptions.